The GUI helpers are confusingly named. The class we call to create components is named as if it binds properties. The node utility has several visibility helpers that do the same thing with opposite meanings: setHidden, setShown and setVisibleAndManaged. Call sites are easy to get backwards. The login views and the other dialogs and panes should use clearly named helpers and one positive-sense visibility call, with no change in behaviour.

In SignInLoginView the spacer VBox is built through PropertyBinder.create. The SAML link is toggled with NodeUtils2.setHidden. In the SAML branch it gets hideSamIsBlock, read from the LOGIN_SAML parameter. In the fallback branch it gets true. The same kind of code elsewhere uses setShown or setVisibleAndManaged instead. I want every call to take one "visible and managed" flag. A single method, where the caller always says whether the node should appear, is simpler than keeping a hidden/shown pair.

The factory rename is mechanical. The call becomes ComponentFactory.create with the same class argument. The visibility calls need care, because switching from "hidden" to "visible" flips the meaning. Here samlLink gets the negation of hideSamIsBlock, and the fallback branch passes false. I should check how hideSamIsBlock is declared. If it is a boxed Boolean and the parameter lookup can return null, negating it would probably throw where the old call may not have. The other login views and dialogs need the same imports and call updates: AbstractLoginPane, the TFS import dialog and AbstractSettingsPane. The themed complexCreate used for the popup content stays a distinct call. A test should pin down that samlLink is neither visible nor managed when LOGIN_SAML says to hide it or in the fallback branch, and is both visible and managed otherwise.